The picture preview screen still builds its photo menu (take a picture, choose from the gallery, save the picture) with the older ActionSheet component. Other screens are moving to the shared alert action sheet in com.tencent.wetalk.core.alert. This menu should use that same shared sheet, so that it looks and behaves like the rest of the app. The same options and the same permission gating must stay.

Today showPicSelectDialog in PreviewActivity builds a list of ActionSheet.ActionSheetItem entries. Each one is made with the five-argument constructor that passes a mask of 2 and a null marker, which means the default-argument form. Take-picture and gallery items go in only when getHasGuildManagePermission2() is true. The save-picture item is always added. The sheet comes from ActionSheet.ActionSheetItem.createSheet and is shown on the support fragment manager under the tag "showPicSelectDialog". The screen uses the old unnamed.ActionSheet type, while the project is standardising on ActionSheetDialog from the core alert package. Other activities, such as BotInfoActivity, PersonalActivity and MomentDetailActivity, switch at the same time.

I swap the import and build each entry as ActionSheetDialog.TextItem with the string resource, the false flag and the same action object. I drop the mask and the null marker, because the new type is called directly with three arguments. The sheet is then built with ActionSheetDialog.Companion.build(items), and I keep the same fragment manager and tag. I prefer this over a local adapter around the old class, because every other caller moves to the same API and a wrapper would keep both types alive.

The ordering and the permission condition stay the same. A test should check two things. With permission, the three items appear in order. Without it, only save appears. Any remaining users of the old ActionSheet in the project still need a look before that class can go.